The photo flow in the phases screen passes bare numbers as request codes (100 for camera, 101 for gallery). The adapter, the main activity and the phases fragment each repeat them, and comments are all that link them. The request codes should have clear names, so senders and the receiver cannot drift apart.

Right now PhasesAdapterOne starts the camera with 100 and the gallery with 101. MainActivity.onActivityResult branches on those same literals. PhasesFragment declares REQUEST_CODE_PHASE = 100 but still passes a literal 100 to startActivityForResult before calling finish(). Its comment says MainActivity checks that value for bitmap results, so the fragment's own request and the camera request are tied together only by sharing the number. Because finish() follows right away, that result probably never comes back, but the coupling is confusing. I'm giving the camera and gallery codes shared named constants that both the adapter and MainActivity use. I'm not reusing REQUEST_CODE_PHASE, because it is an instance field on a fragment the adapter doesn't hold, and it serves a different purpose.

In this file the fragment passes its own field instead of the literal. Its comment now just says what the field is for, with no claim about MainActivity. I still need to check that the fragment's value doesn't collide with the new camera or gallery values. A test should check three things: a camera result reaches setBitMapObject and refreshes the list, a gallery result decodes the returned Uri, and the two codes stay distinct.